The sales callback never gives back the cart. It reads the wrong extra from the returned intent, and it throws if the intent is null. It should read the cart info the sales activity returns and parse it into the cart array. Callers then get the real cart, not an empty one.

Right now the listener in SalesService pulls ResultConstants.SCAN_RET_CODE_KEY from the returned intent. That key belongs to scanning, not to the cart. Even when it gets a string, the code never turns it into anything. cartInfoArray stays an empty JSONArray, which is what goes into slot 1 of the result. It also calls data.getStringExtra with no check, so a cancelled activity that returns a null intent would throw a NullPointerException. The constant's Javadoc also still names scanRetCode as the extra SalesService reads, so I'll update it to say cartInfo.

I'll read CART_INFO_KEY and guard against null data. If the string is present, I'll parse it with new JSONArray(cartInfo). On a JSONException I'll log the error and keep the empty array rather than throw, so the caller still gets a well-formed result with slot 0 null. Tests should cover three cases: a valid array string comes through in slot 1, a null intent gives an empty array, and malformed JSON gives an empty array without crashing.